The dialog helper classes call fragment methods through short names like k(), l(), a(), j() and c(), and it is unclear what each one does. This makes the show listener and its sibling listeners hard to read and fragile to maintain. The callbacks should go through the standard DialogFragment methods by their real names, with the same behaviour.

In onShow, the listener checks whether fragment.k() is null. If it is, it casts fragment.l() to OnDialogShowViewListener and calls onDialogShown with fragment.customView. Otherwise it casts k(). Any exception is swallowed, so the show callback stays optional. Later, if the focused view is an EditText, it gets the InputMethodManager from l() and requests the soft keyboard. Going by how these are used, k() is probably the target fragment and l() the hosting activity. The short names hide that, and they tie the code to method names nobody can read. I'll switch to getTargetFragment() and getActivity(). I'm not adding a helper to resolve the listener, so the class keeps its current shape.

The same renaming has to happen across the package together: onCreateDialog and getArguments() in UtilityDialogFragment, and getTargetFragment, getActivity and dismiss() in the click and cancel listeners. Otherwise the build fails. A test should check that a target fragment, when one is set, receives onDialogShown. With no target, the activity should receive it. A listener that does not implement the interface should still be skipped quietly, and the keyboard should appear only when an EditText has focus.